The topic list shows leftover data when rows scroll and get reused. An ungraded topic can show another topic's score, typed student score or teacher comment. A topic with no upload frame can keep the image tap action from an earlier row. Separately, on score-only tasks, typing something that is not a number into the score field and submitting can fail when it is read as a number. Each row should show only its own state, and a non-numeric score should get the same "please input score" prompt as an empty one.

In TopicAdapter's bind logic, some branches set views and others only toggle visibility. In the ungraded branch, btJoin is made visible and etStudentScore is shown when uploadScore is 1, but tvScore and the EditText keep whatever text the recycled holder last held. The else branch for the teacher comment hides tvTeacherCommonLabel but leaves tvTeacherComment's text alone. In the branch where uploadResultsImg is not 1, llDefault and tvTestPic are hidden and ivUserImg may be shown for the user's image, but a click listener set on ivUserImg for an earlier item stays attached. The fix is to reset each of these in the branch that skips it: clear tvScore and etStudentScore to empty, clear tvTeacherComment, and set ivUserImg's listener to null before that branch does its own setup. Clearing them in the branches that leave them untouched is more targeted than resetting every view at the top of bind.

On submit, the score-only path checks isNullOrEmpty and then calls score.toFloat(), which throws on text like "." or "-". I add a toFloatOrNull() null check to the same condition, so any non-number shows please_input_score and returns early. The later toFloat() calls are then safe. Tests should bind a graded item and then an ungraded item to the same holder and check that the score and comment fields are empty. They should also submit "." and expect the toast with no crash.